The level-set subtitle ("x of y levels") and the bonus set's progress line do not reflect how many levels the player has actually finished. They read a single score stored under the set's id, which tells you nothing about how many of the set's levels are done. The count should be the number of levels in the set that have a score, so players see real progress and the bonus set's progress and unlock check add up correctly. The level-set code is also hard to read, with fully qualified type names everywhere and parameters named after stars when they are level indexes. Please tidy that up too.

Right now `LevelSet.getSubtitle` formats `UiText.DESCRIPTION_LEVELS` with `getStars2()` and `getStars()`. `getStars2` returns `gameData.getLevelScore(getId())`, which is one score value kept under the set's id, for example "stage1". Per-level results live under keys of the form id-index, such as stage1-0, and `getLevelAt` reads them with `getHighScore`. So the numerator in the subtitle is a different kind of value from the denominator, which is a level count. `BonusLevels` makes the same mistake on a larger scale. Its `totalStars` adds up `getStars2` across the tutorial and the three stages, compares the sum to `totalLevels`, and uses the result both to drop the subtitle and, probably, to decide whether the bonus set stays locked outside PRO. Its own comment says "Sum of scored levels", which is what the code was supposed to compute.

My fix is to make the numerator the number of this set's levels that have a non-zero score, asked of the host by set id. I'll give the accessor a name that says this, `getCompletedCount`. The other option would be to loop over `getHighScore(id + "-" + i)` inside `LevelSet`. I prefer putting the counting behind `GameBase`, since that is where scores are stored and it can read them in one place. I still need to check whether `GameBase` already offers such a count and add one if it doesn't. The key format must match `getLevelAt` exactly, meaning the id, a hyphen, then a zero-based index, or the counts will silently come out as zero.

Since I'm in this code anyway, I'll fix the naming that hid the problem. `stars` in `getLevelAt` is a level index, `createLayout(starIndex)` returns tutorial pages, and `gameData` is really the host game. I'll rename these to `index`, `createTutorialPages` and `host`. I'll also replace the fully qualified `net.belvara...` references with imports of `GameBase`, `UiText`, `PageAction` and `TutorialPages`. Because `createLayout` is a protected override point, `Stage1Levels` and `TutorialLevels` have to be renamed with it. If one of them is missed, it no longer overrides anything, and since it is marked `@Override` it fails to compile. `BonusLevels` needs `totalStars` renamed to `totalCompleted` and built on the new accessor. Its raw `List` and `Iterator` loops become a typed `List<LevelSet>` with for-each, and its constructor parameters get names for the sets they receive. Any other caller of `getStars2` must be updated too.

None of the behaviour in `getLevelAt` should change. Indexes greater than `getStars() - 1` still return null. Outside PRO, a level is still locked when its index is non-zero and the previous level's high score is 0. A zero high score still shows as blank, and the label is still `index + 1`.

For tests, I want a set where a known subset of levels has scores. The subtitle numerator should equal that subset's size, and it should not depend on whatever is stored under the bare set id. `BonusLevels.getSubtitle` should return "" only when every level in the four source sets has a score, and show the summed count otherwise. I'd also check that Stage1 index 5 and the tutorial indexes 0 to 7 still produce tutorial pages after the rename.